The VoIP call status callback can crash or go to the wrong place. The listener is checked when the status is posted, but it is looked up again when the main thread runs the callback. By then it may have been cleared or replaced. Each status should go to the listener that was registered when it was posted.

Right now invokeVoipCallStatusListener checks dataStore.getVoipCallStatusListener() for null. It then posts a lambda through SignedCallUtils.runOnMainThread, and that lambda calls the getter a second time. The existing comment already admits the null check only holds at posting time. If the app unregisters the listener between posting and running, the second call returns null and callStatus throws a NullPointerException on the main thread. If the app swaps in a new listener, that one gets a status it never asked for.

The fix is to read the listener once into a local SCVoIPCallStatusListener, null-check that local, and have the lambda capture it. I prefer this to re-checking for null inside the lambda. A re-check would silently drop statuses that were valid when posted, and it would still send them to whichever listener happens to be current when the lambda runs. The trade-off is that a listener removed after posting still gets that one callback. I think that is acceptable and worth stating in the comment. I also need to import the interface type.

A test should register a listener, trigger a status while holding back the main-thread task, and clear or replace the listener. It should then run the task and assert that the original listener gets the status and nothing throws.